Several helpers in BlocklistUtils, and equals methods across the codebase, call kk0.n and kk0.j for comparison and null-tolerant equality. Those names say nothing about what they do. Readers of findIndex have to look elsewhere to learn what "the sign of kk0.n" means, and equality checks read as opaque calls. These call sites should use the standard Kotlin runtime comparison and equality helpers instead, with unchanged behavior, so the intent is obvious at a glance.

Right now findIndex runs a binary search over a list of sk0 items, keyed on their b field. It gets its comparison result from kk0.n(b, location) and branches on whether that result is below zero, equal to zero, or above it. The view lookup compares a reflectively invoked getter's result with id through kk0.j. The boolean probe also uses kk0.j to check its value against Boolean.TRUE. In other classes, such as TimedSpecWrapper, SpecNodeElement, NodeElement and LambdaDispatcher2, kk0.j is used in equals methods and list rebuilds as a null-safe equals.

Reading each call site, kk0.j behaves like Intrinsics.areEqual and kk0.n like Intrinsics.compare for ints. I want to rely on the named kotlin.jvm.internal.Intrinsics methods rather than rename kk0. Other code may still depend on kk0's remaining members, so I would leave it in place. Before switching I still need to confirm that kk0.n really returns a result with the same sign as Intrinsics.compare, and that kk0.j is null-tolerant in the same way. The search logic treats cmp <= 0 after the < 0 test as equality, so only the sign matters. Ties, an empty list returning -1, and the worked example returning -3 all stay the same.

This file needs the Intrinsics import. The findIndex comment that names kk0.n must be reworded, and so must the comments in VerticalScrollLayoutModifier, NodeElement and LambdaDispatcher2 that mention kk0.j. A test should pin down findIndex for a present key, for absent keys at the start, middle and end, and for an empty list. It should also cover the boolean probe with null, with false and with TRUE.